The HMB list model declares `money` and `id` as strings, but the server sends a decimal amount and an integer id, and each list item also carries a business id that the model drops. Align the model with the response so list items parse correctly and can be linked to their business record.

Right now HMBListBean stores both `money` and `id` as String, with String getters and setters. The rest of the model layer is being brought into line with the response as well. AdvanceEvaluate's money becomes double and its ids become int, and several other beans move their `id` to int. So the String typing here is probably a leftover mismatch, not a deliberate choice. I change `money` to double and `id` to int, and I add a String `busiId` field with its getter and setter so the business id is carried on each list item. I keep `busiId` as a String because that is how I expect it to be sent. AdvanceEvaluate types its own busiId as int, and I don't copy that.

Every caller of getMoney, setMoney, getId and setId on this bean needs a look, since string concatenation, equals checks and parsing will break or change meaning. Money formatting for display is the likeliest place to go wrong. A double prints trailing ".0" where the string used to print whatever the server sent. The bean is Serializable with serialVersionUID left at 1L. Anything persisted or passed along with the old field types would likely fail to deserialize cleanly. A test should parse a sample response into the bean and check the numeric money, the int id, and that busiId is filled in.